In AddRadioActivity, the RadioGroup bound to group_fm_add is held in a field called `rp`. The name says nothing about what the view is for. It should get a name that marks it as the tab group switching FM list categories, so the activity and its view binding read clearly.

Right now the RadioGroup bound with @Bind(R.id.group_fm_add) is stored in `rp`. The activity uses it to attach a RadioCheckedListener built with `this`. The generated AddRadioActivity$$ViewBinder assigns `target.rp` through findRequiredView and clears it to null in unbind. It also passes the string "field 'rp'" into the lookup. The group sits beside radio buttons such as mRecommended, mLocal and mCity, so it acts as a tab bar. `tabGroup` says that directly. Nothing in the behaviour needs to change. This is purely a rename.

The binder refers to the field by name, so it has to change along with the activity. That covers the assignment, both "field 'rp'" strings, and the null in unbind. If I renamed only the activity field, the binder would stop compiling. The view id group_fm_add stays the same, so the layout needs no edit. I should still search the project for any other `rp` references. A test would check that after binding, tabGroup is non-null and has the checked-change listener set, and that after unbind it is null.